When a baby's photo is taken or picked, the crop step forces a 2:1 shape (1:2 for portrait). Ordinary camera photos are 4:3, so too much of the picture is cut away. Landscape and portrait photos should instead be cropped to 4:3 (or 3:4) and kept at that shape.

In BabyGrowthDataActivity, the picWidth and picHeight that set the crop size come from a halving rule. Horizontal shots get picHeight = picWidth / 2 and vertical ones get picWidth = picHeight / 2. The large-image cap in the thumbnail branch pairs 2048 with 1024. The bitmap branch already uses 1536 for the short side when the long side is capped, so the two paths disagree. I will change every non-square case to a 3/4 ratio: picWidth * 3 / 4, picHeight * 3 / 4, and 2048 paired with 1536. Both paths then produce the same shape. Square photos keep their own branch. Integer division can round odd sizes down by a pixel, which is acceptable.

The aspectX/aspectY extras on the crop intent are probably derived from these values or set next to them, so I still need to check that they come out as 4:3. In BabyHomeTest, a 40x30 camera bitmap makes a clean check. I'll assert that the crop intent carries aspect 4:3 and output 40x30. Under the old rule that output would have been 40x20.